The job tests repeat the same steps in several places. One sequence picks a side on the JobJianLi screen and keeps tapping the confirm button until the next screen starts. Another opens the category picker from an add screen and chooses a group and then an entry in that group. Each copy has to be kept in step by hand, which is tedious and easy to get wrong. The tests should say these steps once in shared code, and the test behaviour should not change.

Right now each test in JobTest clicks R.id.nan or R.id.nu on the JobJianLi activity. It then waits until performClick on R.id.dofunction succeeds and shadowOf(choose).peekNextStartedActivity() is non-null. The same two lines appear in JobRulesTest. After reaching the add screen, j1 and j2 both click R.id.typename. Inside a choose callback they wait for the adapter of R.id.listview, tap a position in listview and another in listview2, and then click dofunction. Only the two indices differ: 2 and 0 in one test, 0 and 1 in the other.

Since JobTest and JobRulesTest both extend JobBase, I'll put two static helpers there. One takes the activity and the side id. The other takes the add activity plus a group index and an entry index. These are the only parameters that vary. The existing helpers like tile are static, so these fit the same style. I'm not turning the whole flow into one helper. The tests diverge right after the type pick, and j1 waits on the gps text between steps, so two small pieces are enough.

The body of each helper must stay the same as the code it replaces. In particular, the waitUntil condition has to keep calling performClick, and stop only once an activity has been started. JobRulesTest depends on that: it reads getNextStartedActivity afterwards to check the Renzhen redirect and the "您还没有实名认证" note. No new assertions are needed. The existing tests passing unchanged is the check, and the ListView import in JobTest may become unused.